The shared helpers and the advert draft manager have been reshaped to a more idiomatic Kotlin style: the application is now reached as a property, a manager is created from a draft on the draft itself, and the current draft is read as a property. The equipment picker screen still uses the old forms and no longer builds. It needs to be brought in line with the other create-advert screens without any change in behaviour.

Right now the activity builds its AdvertDraftManager lazily by passing the parcelable "extra_advert_draft" into a top-level manager(...) function, throwing IllegalArgumentException("Advert draft not given") when the extra is missing. It injects through getApp()?.appComponent, and on confirm it puts manager.getDraft() back under the same key with RESULT_OK. The extensions now expose app as a property, manager is an extension on AdvertDraft, and the manager offers draft as a property. So all three call sites have to move to the new forms. The sibling create-advert screens, such as the description screen, are being updated the same way, so I follow their pattern exactly.

There is one subtlety. Once the draft becomes the receiver of manager() instead of a parameter, the compiler can no longer infer the generic type of getParcelableExtra. I have to write AdvertDraft as an explicit type argument and wrap the elvis expression in parentheses, so that manager() applies to the non-null result. Everything else stays the same: the extra key, the exception and its message, the lazy resolution in initOptions during onCreate, and the result intent. A test should pin down two things. Starting without the extra throws IllegalArgumentException. Confirming returns RESULT_OK with the edited draft under "extra_advert_draft", so the calling screen keeps reading it as before. Other screens that still use the older accessors probably need the same treatment, and that is worth checking across the module.